The browser activity no longer builds against the shared host and helper APIs. It still refers to the ad host interface, loading drawable, ad manager and delay helper under package names and class names that don't match what the web activity and the web view fragment now use. It also overrides host callbacks and calls registry methods by names the interface and registry don't declare. I want the activity to compile and to behave like its sibling screens. The bridge's scripts should be reloaded on each page start and finish, and per-URL listeners should be released on cleanup, so that all web screens share one contract.

Right now `BrowserActivity` implements `AdHost` and `FragmentHost`, but its imports point at `adhost.AdHost`, `adinit.AdManager2`, `drawable.AppConfigHolder` and `ads.DelayedRunner`. The other screens implementing the same contract, `WebActivity` and `QfqWebViewFragment`, are being pointed at `app.adhost.AdHost`, `app.adinit.AdManager2` and `app.drawable.LoadingDrawable`, and they use a plain `android.os.Handler`. So this activity is the one still on the old names, and it won't compile against the interface the others implement.

The override names are the real problem. The activity overrides `applyWebConfig`, `clearWeb`, `resetWeb`, `postWebMessage`, `onPageConfigJson`, `onResumeLoad` and `onAdCallback`. With `@Override` on each, they have to match what `AdHost` and `FragmentHost` declare: `onCaptchaResult`, `onClose`, `onFailed`, `onComplete`, `onConfig`, `onReady` and `onVideoRequest`. I'll rename only the signatures and leave the bodies as they are. `onCaptchaResult` still forwards to `ConfigUtil.applyConfig` and `onClose` still calls `ConfigUtil.reloadWeb`. `onFailed` still calls `ConfigUtil.resetWeb` and `onComplete` still calls `ConfigUtil.postWebMessage`. The names read oddly next to those bodies, but the behaviour callers rely on is the delegation, so I keep it. `onReady` keeps its `needsReload` guard, and `onVideoRequest` keeps its `type == 1` branch.

I could instead add thin adapter classes under the old package names, or keep the old methods and forward them to the new ones. The sibling screens have already moved to the shared names, though, and a second copy of the interface would let the screens drift apart again. Aligning this class directly is simpler and keeps one contract.

Two call sites change meaning, not just spelling. In `onPageStarted` and `onPageFinished` the bridge is currently told to `clear()`. The fragment's equivalent hooks call `loadScripts()` on its bridge, and the bridge's page-lifecycle entry point is `loadScripts`. Calling `clear` there probably dropped the injected script instead of re-injecting it after navigation, so I'll switch both to `loadScripts()` and keep the null check. In `cleanupCache` the registry calls become `notifyListener(key, null)` followed by `removeListener` for both the bare and prefixed `resolvedUrl` keys. The existing condition stays: `resolvedUrl` must be non-null and `url` must be non-empty. The decoded prefix argument stays exactly as it is.

For the handler, `new Handler()` with no looper is created in `onCreate`, so it binds to the main looper. That matches the UI work it schedules. I still need to check every place `handler` is used in this class for calls that only the old helper had, since `Handler` exposes `post` and `postDelayed` but nothing custom. The loading view path keeps its lazy creation: the drawable is built only when it is null and the view is visible, then `start()` is called. I also need to confirm that `LoadingDrawable` takes `(Resources, int)` and has a `start()` method.

A test should first pin down that the class compiles against `AdHost`, with each renamed override delegating to the same `ConfigUtil` call as before. It should check that page start and finish each invoke `loadScripts` on a non-null bridge. For `cleanupCache`, it should check that `notifyListener` always runs with a null value and that both `removeListener` calls happen only when `resolvedUrl` is set and `url` is non-empty. Finally, a video request with type 1 and an empty payload should still do nothing.